The interaction dialog's code that swaps fragments in its container no longer fits the shared fragment-replacement helper. The dialog must still open on the interaction list, and it must still push an interaction's detail screen onto the back stack with that interaction's id stored in the fragment's arguments, so the screen survives recreation.

Today `showInteractionList` and the detail-opening code call `replaceFragment` as an extension on `childFragmentManager`. Their callbacks take a plain parameter: the transaction callback calls `it.addToBackStack(null)`, and the arguments callback passes `it` to `BaseInteractionDialogFragment.ensureArgument`. The shared helper I want to rely on is probably the top-level `replaceFragment`. It takes the manager as its first argument, and its transaction and argument callbacks run with a receiver, so the bodies have to use `addToBackStack(null)` and `this` directly. I considered a `FragmentManager` extension wrapper like the one that now exists elsewhere. It has no transaction callback, though, so it could not add the detail screen to the back stack. Whether that wrapper is even reachable from here still needs a look.

Behaviour should stay the same. The list call keeps the default arguments, and the detail call keeps `false` for both the allowing-state-loss and commit-now flags. A test should pin three things down. Opening a detail screen adds exactly one back stack entry, and pressing back returns to the list. After recreation, the detail fragment still finds the interaction id in its arguments. Showing the list does not add a back stack entry.